Every coin-related GraphQL operation (ListRedeemQuery, ListCampaignsQuery, CheckInListsQuery, GetProductByIdQuery and others) is generated into the app's root package, mixed in with everything else. They should live in a coin-specific package so the coin feature's generated code is grouped apart from the rest.

Right now every file that uses a coin GraphQL operation imports it from com.elbelio.sistacafeapplication. That includes this child adapter for the big-reward list, which imports ListRedeemQuery. Once the coin operations are generated into com.elbelio.sistacafeapplication.feature_coin, those root-level imports stop resolving. So every consumer has to point at the new package: repositories, view models, fragments, adapters and the check-in comparator helpers. In this file that means only the ListRedeemQuery import changes. The other imports stay as they are, including ProductImagePlacement from com.elbelio.sistacafeapplication.type, and the binding and rendering code is untouched.

I could add typealiases at the old location, but that hides the move and keeps two names alive, so updating the imports directly is cleaner. The Apollo package configuration and the location of the .graphql files are probably handled in other files and still need a look. Whether the shared type package really stays put needs checking against the generated output. The real test is that the project compiles with no stale root-package references left.